The dashboard service reads and writes dashboard and functionality flags using bare numeric positions such as 5, 6, 7, 12 and 18, and sets the functionality type with a literal "L". Readers cannot tell what each check means without cross-referencing the value-object classes, and the same number means different things on a dashboard and on a functionality. The service should use the named flag and type constants the value objects already provide, so intent is obvious and a slip between the two flag sets is easier to spot. Behaviour must not change.

Right now the service manipulates flags purely by index. When it generates a functionality for a dashboard, it sets type "L", turns on functionality flags 5 and 12, and copies dashboard flag 7 into functionality flag 18. The update paths compare functionality flag 18 with dashboard flag 7 to decide whether to rewrite the functionality. The clone path checks dashboard flag 6 on the old dashboard twice. The save path reads dashboard flags 6 and 5 into flgFunc and flgMenu. The default-dashboard logic clears or sets dashboard flags 0, 3 and 4. None of these numbers explains itself. The nearby comments ("Functionality flag 18 mirrors dashboard flag 7", "Flag 6 decides the branch") exist only to make up for that.

The real hazard is that DashboardVo and FunctionalityVo each have their own flag index space. Dashboard flag 5 and functionality flag 5 are unrelated, yet both show up as a bare 5 in the same service. If someone writes getFlagValue(18) on a dashboard, or 7 on a functionality, nothing signals the mistake. Qualifying every index with its owning class turns that kind of slip into something a reviewer sees immediately.

The value objects already expose named constants for these positions. On DashboardVo there are FLAG_IS_DEFAULT, FLAG_IS_DEF_LANDING, FLAG_IS_DEFAULT_MOBILE, FLAG_CREATE, FLAG_CREATE_FUNCTIONALITY and FLAG_HIDDE_FUNCTIONALITY. On FunctionalityVo there are FLAG_SHOW_ON_ENV, FLAG_IS_DASHBOARD, FLAG_DONT_SHOW_IN_MENU and FNC_TYPE_LEAVE. So I don't need to introduce anything. I only need to reference what exists. I could add private constants local to the service, or wrap each flag in accessor methods on the VOs, but local constants would duplicate the definitions, and accessors would mean touching other classes for a readability change. Using the VO constants keeps the meaning next to the data it describes. I'll keep the misspelled FLAG_HIDDE_FUNCTIONALITY as it is, because renaming it would spread beyond this file.

Before swapping, I have to confirm that each constant actually holds the number it replaces. That means 0, 3, 4, 5, 6 and 7 on the dashboard side, 5, 12 and 18 on the functionality side, and "L" for the leaf type. A mismatch would quietly change persisted data. The riskiest pair is dashboard 5 (FLAG_CREATE) versus functionality 5 (FLAG_SHOW_ON_ENV), since it is easy to grab the wrong one. The existing comments still cite the raw numbers. I'll leave them alone; they now read as a cross-reference between the name and its position.

Control flow stays exactly the same. The same conditions guard createNewDashboardFunctionality, the same fields are copied on update, and flgMenu/flgFunc keep their combined condition. The clone path still checks the old dashboard's create-functionality flag before cloning the functionality and comparing profiles. The three default flags are still cleared on other dashboards and then set from predetermined, landingPageDefault and mobileDefault on the target. Nothing outside this file needs to change, as long as the constants are visible from here.

For verification, a test should create a dashboard with the create-functionality flag set and the hide flag set. It should then assert that the generated functionality has type "L" and flags 5, 12 and 18 on. After toggling the dashboard's hide flag and saving, the functionality's flag 18 should follow it. A second test should mark a dashboard as default, landing default and mobile default, and check that positions 0, 3 and 4 move off the previous holder and onto the new one. Asserting on the numeric positions, not the constants, is what proves the mapping stayed the same.